When notifications are switched off in settings, or the app is shared from the main share button, we get no analytics event. Those user actions need to reach Google Analytics so their use can be tracked, and tests need to confirm that the events fire.

SettingsTest already saves the settings with notifications off. It then checks that the "english" pref is false, that AppSettings.englishLanguage is false, that the user is unsubscribed, that the saved toast appears and that MainFragment is shown. Nothing checks that analytics saw the notification change. The tests run under Robolectric, so the simplest thing to observe is the log output. The analytics path probably logs its hits under the "GoogleAnalytics" tag, so I can check ShadowLog for a message containing "action=notifi_Off". Mocking the tracker would also work, but it needs more wiring than reading the log.

The event itself still has to be sent from the settings save path, using that exact action name, and I need to confirm the log line format really includes "action=". The share-app-bar click in MainTabTest gets the same kind of check, for "action=Share_App_Bar}". The test should fail if the event is missing or has the wrong name.